On the withdraw cash screen, typing an amount too large to fit in an int (for example 10000000000) and pressing the withdraw button crashes the app. Such an amount should instead be turned away with the same prompt the screen already gives when no usable amount is entered, and no crash should occur.

The withdraw button's click handler checks for empty text, then calls Integer.parseInt on the amount field with nothing catching the result. A digit string beyond int range throws NumberFormatException there. The confirm action inside onAction parses the same field again, also uncaught. The checks run in order: empty, zero, then a multiple of 10.

I'll wrap the button's parse in a try/catch and set the amount to 0 when it fails. That routes an overlong entry into the existing zero check, which reuses its prompt instead of needing a new message or a separate branch. I prefer this to guarding the confirm-time parse as well, because PaymentView only opens after these checks pass. The confirm-time parse then relies on that, and its comment should say so rather than warning about the exception. Negative multiples of 10 still pass as before; that is a separate issue. The test in MineTabTest should set "10000000000", press withdraw, and expect "请输入提现金额！" as the latest toast.